Deserializing the exam-online event JSON in PreparePracticeMireNorFragment goes through Gson via the unclear names `j_2`, its method `b` and the exception type `s_2`. These should become Gson's public API so the parsing reads clearly and stays correct if those names stop existing.

Right now the fragment reads "JSON_EXAM_ONLINE" from its arguments. If the string is non-empty, it parses it with `j_2().b(ObjectListEvent.Event::class.java, json)` and catches `s_2` to fall back to null. The names are unclear. The call also takes the class first and the JSON second, which is the reverse of Gson's `fromJson(json, Class)`. I will switch to `Gson().fromJson(json, ObjectListEvent.Event::class.java)` with the arguments in that order and catch `JsonSyntaxException`. I could alias the imports instead, but that would keep the unclear calls. Other fragments, dialogs and callbacks make the same call, so they need the same replacement, and any further uses still need checking.

Behaviour should stay the same. An empty string still leaves `event` unset. Malformed JSON still yields null rather than crashing. A test should pin down three cases: valid JSON produces a populated Event, malformed JSON produces null, and an empty argument leaves `event` untouched.